In LandingActivity, downloadRemoteFiles and the layout setup use placeholder local names such as path1, path2, callback1, callback2 and view1. Someone reading the method cannot tell which path and callback belong to yesterday's answer file and which belong to today's puzzle meta file without tracing each one back. The locals should be named for what they hold, so that the two parallel load calls are easy to tell apart and a later edit does not pass one load's path or callback to the other. Behaviour should stay exactly the same, and the same cleanup is going on in the other activities.

Right now downloadRemoteFiles builds two storage paths. One is the yesterday crosswords path plus "/answer.json" and the other is the crosswords path plus "/meta.json". It also builds two LoadCallbacks, one casting to AnswerData and one casting to GridSize, and hands each set to loader.load with a different key int. The only thing separating the two sets is the suffix 1 or 2. That makes it easy to pair path2 with callback1 by mistake, and a mismatch would only show up at runtime as a failed cast. Further down, view1 holds the landing_root view that posts the resizeButtons runnable, and the name says nothing about which view it is.

I'm renaming the locals to answerPath, answerCallback, metaPath, metaCallback and landingRoot. The names follow the JSON file or view ID each one refers to, not the Java type. A suffix scheme or moving each load into its own helper method would also work. Helpers would mean a larger change than a naming cleanup needs, and the two blocks already read clearly once the names say which file they load. The StorageReference names yesterdayAnswerJsonRef and puzzleMetaJsonRef are already descriptive, so they stay as they are.

These are all method-local variables, so nothing outside the method refers to them. The anonymous callbacks don't capture them, so renaming can't change what they see. Every use has to be updated together, including the arguments to both loader.load calls and the landingRoot.post call, or it won't compile. No new test is needed. A clean build plus the existing landing flow, where the answer and meta data load and the buttons resize, confirms that nothing changed.